Listeners for sensor events only hear about a braking, acceleration or manually triggered event when the stored trip data is later packaged into a data point. They should instead hear about each event once, at the moment it is recorded, so apps can react in real time.

Today the `DataPoint` constructor does two jobs. It assembles fixes from motion, location and triggered-event rows, and it also broadcasts. For each `FixMotionComponent` it tests every `Event` ordinal against `eventsMask` and calls `BroadcastHub.broadcastSensorEvent`. For each `FixTriggeredEvent` it broadcasts again. So the timing of the broadcast depends on when data points get built, which is probably the upload path. Building the same rows more than once would probably re-announce the same events.

I want `DataPoint` to be pure assembly with no broadcasting. In `ActivityTracker`, right after the triggered row and its processing-queue entry are stored, I broadcast there using `e.timestamp` and `e.trip_id`. That makes the broadcast happen once per recorded event. Motion-mask events still need an equivalent broadcast where they are captured, and I still need to look at that capture path. I should also check whether `ctx` is still needed in `DataPoint`. A test should confirm that building a data point sends no broadcast, and that storing a triggered event sends exactly one broadcast with the correct trip id and timestamp.